The ad managers keep running their periodic bid-refresh loops after the activity that created them has finished. Both the mixed feed ad manager and the interstitial ad manager post repeating work on a main-thread handler, and nothing stops that work when the activity goes away. The old activity stays referenced and ad requests keep firing for a screen that no longer exists. Once their activity finishes, these loops should stop and nothing further should stay queued.

Today MixedAdManager and InterstitialAdManager each hold a handler in a private field, mHandler, and schedule their bidding work on it as repeating messages with what 0. When the loop starts, that message is pending. Nothing ties the handler to the lifecycle of the activity that was passed in, so after finish() the message is still posted and keeps rescheduling itself. That holds the activity and keeps ad loading alive for no reason.

One option is to make every caller stop the managers in onDestroy. Callers would forget that. I would rather have each manager watch its own activity's lifecycle and, when it is destroyed, remove its callbacks and messages from mHandler. Because both managers need the same fix, the stop logic probably belongs somewhere shared. Those changes live in the manager classes. I still need to check where each one starts its loop. The interstitial one probably starts only after interstitialAdLoad(). A loop that reschedules right after destroy must also not re-post itself, so the check has to run when the handler is cleared and when the next tick would be posted.

The test builds MainActivity and creates one manager of each kind, calling interstitialAdLoad on the interstitial. It reads mHandler through reflection, because exposing it only for the test would widen the API. It first checks that a message with what 0 is queued on each handler. Then it finishes the activity and idles the main looper for 10 seconds so any tick that was already due gets a chance to run. Finally it checks that neither handler still has a what-0 message.